Several comments in TtsFragment, and in the dialog code that builds its bottom sheets, name members and classes that do not match the current code. Examples are setupListeners, the "duration" sheet, connectedLive, stateLive and TtsDismissListener. The comments should use the real names so readers can trace the code without being misled.

The comments have drifted from the identifiers beside them. In onResume the comment talks about connectedLive, but the code reads viewModel.connectedLiveData.value. In the play-state switch the comment says stateLive is cleared, while the code sets viewModel.stateLiveData.value to 0. The class-level comment says setupListeners forces the speaker, speed and duration sheets to be built. I believe the method is bindListeners and the third sheet is the record sheet, but I still need to check that in the rest of the fragment before I rely on it. In the dialog factory, the comment calls the dismiss listener TtsDismissListener, but the code right below it creates a BackgroundResetListener. Its kind numbers are 0 for records, 1 for voicer and 2 for rate.

This is a comments-only fix, so behaviour does not change and no test applies. I will match the wording exactly to the identifiers that are really used. I will also search the project for other mentions of the old names, since more stale comments probably exist in files I have not reviewed yet.